Several of the Robolectric UI tests repeat the same low-level steps. In the lesson tests, every tap on a story list row is spelled out as a shadow item click on the list view followed by fetching the next started screen. The tool and question tests each carry their own private copy of a helper that reads a TextView's text. This duplication makes the tests noisier than the behaviour they check. The goal is tests that read as steps a user takes, with the shared view handling kept in one place.

Right now LessonTest opens a row of a ListStory by casting the lstStory view to ListView, calling shadowOf(...).performItemClick(position) on it, and then calling Screens.next on the list to get the activity that was started. The nested-list test does this twice, once on the outer list and once on the nested one. I want a private generic helper in LessonTest, tap(list, position), that does the click and returns Screens.next(list). Its return type is a type parameter bounded by Activity, so the caller gets a DisplayStory or a ListStory, presumably the same way Screens.next already infers it. It only makes sense on a ListStory, since it looks up R.id.lstStory, so I take a ListStory and not a plain Activity. Because it returns the next screen, I can pass its result directly to page() in the nested case. That keeps the two steps in one call and leaves the assertions untouched.

The same cleanup applies to ToolsTest and QuestionTest. Each has its own private text(screen, id) that casts to TextView and returns getText().toString(). I am moving one copy into Screens as text(Activity, int) and removing the local ones. ToolsTest then no longer needs its TextView import. QuestionTest should be checked for leftover imports too. This is a test-only refactor, so no new assertions are needed. All existing tests have to pass unchanged.